When the app downloads a campaign's attachment image, the HTTP connection and its input stream are never released, whether the decode works or fails. Over repeated campaigns this leaks sockets and stream resources. The download should always clean up after itself, even when an error occurs.

Right now, inside CustomApp, the code builds a URL from campaign.getAttachmentUrl() and opens an HttpURLConnection. It calls setDoInput and connect, takes the InputStream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If connect, getInputStream or the decode throws, the surrounding catch(Exception) prints the stack trace and moves on, leaving the connection open. Even on the normal path both are left to the garbage collector, and that can keep sockets held for a long time.

I'll use two nested try/finally blocks. The inner one closes the stream after decoding, and the outer one calls conn.disconnect(). I'm keeping the existing catch so a failure still just logs and image stays as it was. Try-with-resources would read more cleanly, but HttpURLConnection isn't Closeable, and the project's language level probably needs checking. Explicit finally blocks work either way. The stream only exists once getInputStream succeeds, so closing it belongs inside. A test should check that disconnect and close run even when decoding throws.